The Http helper class has built up some awkward code that makes it harder to read and review. Listener error checks are written as comparisons against `false`, and one of them is a nested ternary. Some helpers assign a value to a local variable only to return it. A variable is reset to null right after being set to null. The `post` method keeps a duplicate copy of the listener under a second name and uses a raw generic type for its runnable. Please tidy this up so the class reads cleanly. Runtime behaviour must not change: the same callbacks fire and the same toasts appear.

This is a cleanup with no change in behaviour, so every edit has to keep the exact control flow. The first spot is the error path inside the request callback. It currently reads `(onHttpRequestListener == null ? false : listener.onHttpRequestResultError(url, result)) == false`. If the listener is null, the ternary gives false, and false == false is true, so the toast shows. If the listener is present, the toast shows only when the listener returns false. Writing this as `onHttpRequestListener == null || !onHttpRequestListener.onHttpRequestResultError(url, (K) result)` gives the same truth table. Short-circuit evaluation means the listener is never called when it is null, which matches the ternary. The cast to K stays as it is.

In `handlerResult`, or whatever method holds the errorObj branch, the code does `K k = errorObj; if (k == null) { k = null; ... }`. The inner `k = null` does nothing, because the if guard already proves k is null. Removing it leaves the `newInstance` try block unchanged, so k is still either the fresh instance with TEXT_ERROR or null if reflection fails. The check that follows, `onHttpRequestListener.onHttpRequestResultError(url, k) == false`, becomes `!...` with identical meaning. That call sits inside `if (onHttpRequestListener != null)`, so no null guard is needed there.

`getFieldName` and `read` each store a result in a local and then return it. Returning the expression directly is equivalent. In `read`, the cache key call and the expiration argument are passed the same way as before.

The main item is `post`. It makes a copy, `finalOnHttpRequestListener`, only because the parameter isn't final and the anonymous runnables for the cache modes need to capture it. Marking the parameter itself `final` lets those inner classes use `onHttpRequestListener` directly, so the copy can go. I considered keeping the copy and just renaming things. A final parameter is simpler, and it does not change the method's signature for callers, because `final` on a parameter is not part of the method's external contract. I also want the runnable declared as `RequestRunnable<T, K>` instead of the raw type. That removes an unchecked-usage warning and lets the compiler check the listener passed in.

One subtle point is the branch that calls `requestRunnable.setOnHttpRequestListener(null)` before `handlerResult`. That setter clears the listener stored inside the runnable. It does not touch the outer parameter. Cache handling passes the outer reference, now the parameter itself, just as it used to pass the copy, which pointed to the same object. So the cache result still reaches the listener while the network result is silenced, exactly as before. The other two cache branches swap the copy for the parameter in the same way.

Nothing outside this class has to change, since no public signature changes in a way callers can see. For tests, behaviour should be pinned down rather than the edits themselves. With a null listener, a request failure should show the error toast. With a listener that returns true, no toast should appear; with one that returns false, the toast should appear. For each cache mode that reads the cache, the listener should get the cached result, and in the mode that clears the runnable's listener, only the cache callback should fire.